FilterBarView's public bitmap accessors are named getmSrcBitmap and setmSrcBitmap. The stray "m" prefix leaks a field-naming convention into the public API, and the field itself is already called srcBitmap. A local in the layout setup also uses underscore style (layout_filter_container), unlike the rest of the class. Callers should be able to use conventionally named getter and setter methods. The naming inside the class should be consistent. Behavior must not change.

The field is already called srcBitmap, but the accessors still carry a Hungarian "m" in their names. The setter's parameter is also called mSrcBitmap. I'm renaming the methods to getSrcBitmap and setSrcBitmap and the parameter to bitmap. The setter's behavior stays exactly as it is: it recycles and nulls the existing srcBitmap if one exists, then stores the new one. As its comment warns, passing the current bitmap back in recycles it and then stores that recycled instance. That quirk is documented and outside the scope of a rename, so I'm leaving it alone.

In the setup code, the FrameLayout local found via R.id.layout_filter_container becomes filterContainer. The resource id itself stays, because it belongs to the layout XML. Its LayoutParams handling (height and topMargin from barHeight) is unchanged.

These are public methods, so every caller elsewhere in the project has to be updated in the same change. That is probably activities or fragments that feed the camera or gallery bitmap into the bar. I need to search the whole project for getmSrcBitmap and setmSrcBitmap, including any reflection or XML references, though those seem unlikely. No new test is strictly needed. A compile plus any existing test that sets a bitmap and reads it back, and checks that the previous one is recycled, would confirm the rename kept the behavior.